Several branches of ActionTask2's run logic declare a local integer that just copies a static flag from an activity class (ShopManageActivity, VaultActivity, WorkspaceActivity). Nothing ever reads these locals. They clutter callbacks that are already dense and suggest the flag matters to the logic when it does not. The same leftover pattern appears in other click and action handlers. Clear these out so each branch contains only code that affects behaviour, with no change to what users see.

In the shop-save branch, shopFlags is set from ShopManageActivity.DEFAULT_FLAGS and never used again. After that the code stops the loading indicator and handles a null savedId. The vault branch has vaultFlags, which it never reads before checking selected.isEmpty(). The invite branch has workspaceFlags, declared before the isAlive() guard, and the invite-list branch has listFlags, declared before the check on isAlive() and selectedTab != 1. Every one of these is a dead store. A plain read of a static field has no visible effect, so I am deleting the declarations rather than keeping them. Suppressing the warning or pulling the values into a shared helper would only keep code that does nothing. The one point to confirm is that reading the field triggered nothing important, such as class initialisation the branch depended on. These activities are already loaded by the time their callbacks run, so that is probably fine, but I will still check whether any of these constants has a non-trivial initialiser.

The same cleanup applies to the sibling listeners: ShopClickListener, ShopItemClickListener, ClickActionListener, ClickDispatcher8, ClickDispatcher2 and ActionHandler3. If removing the last reads leaves any of these static constants unused, they may be removable too, and I still need to look at that. No behaviour should change. Existing tests for save failure, an empty vault selection and the early return on a stale tab should keep passing as they are. A useful check is that the error path still stops the spinner.